The class holding the app's shared state (the AdMob and AppLovin MAX interstitials, plus blocked and liked users, the last browsed profile, per-user flags and profile texts) sits in an unrelated-looking package under the name `r`. Its members have one-letter names like `a_5`, `b`, `m` and `e`. That makes every caller hard to read and review. It should live in the app's own package with names that say what each member holds or does, and behave exactly as before.

Right now `MainActivity` imports `a.c.a.o.k.d.r`. For each ADMOB entry in the rotation configs, it creates an `InterstitialAd` into `r.a_5`, loads it and attaches an `AdMobListener`. When the profile id in the intent matches the displayed one, it calls `r.m(context, id)` to record the last browsed user. Nothing about `r`, `a_5` or `m` tells a reader that these mean "the AdMob interstitial" and "remember last browsed".

I'll move the class into `com.selvatra.moroccodatingapp` as `AppState` and give its members descriptive names: `admobInterstitial`, `maxInterstitial`, `blockUser`, `blockedUsers`, `likeUser`, `likedProfiles`, `setLastBrowsed`, `getUserFlag`, `setUserFlag`, `getProfileText`, `withoutNulls`. I'm renaming rather than wrapping `r` in a facade, because a second layer would leave the cryptic names alive.

Since `MainActivity` shares the package, its import simply goes away. So does the one in `ViewProfileActivityTest`, which probably sits in that package too. `AdMobListener`, `AppLovinAdListener`, `AppLovinInitListener` and `AdRotationTest` need the new import and field names. Other callers of the old short names probably exist and still need a look. The comment in `MainActivity` about several ADM entries should name the new field, but the loop's behavior stays as it is.

The SharedPreferences keys such as "blockedUsers" and "lastBrowsed" must stay untouched, so stored data still reads after the rename. The existing ad rotation and block/report tests should pass unchanged apart from the references.